Home-tab tiles for items without a price, merchants for example, still show an empty price block. The block hides when the price is empty, then reappears for any itemType other than 4. Priceless tiles should keep it hidden, so no blank price area shows.

In bindData the code first hides mPriceLayout when data.getPrice() is empty and shows it otherwise. Further down, the itemType check undoes this. Type 4 hides both the name and the price block. Every other type sets mGoodsName and mPriceLayout to VISIBLE outright, so a merchant with no price gets its empty price block back. The comment above the first check even admits this override.

I'd rather keep the later branch than drop the earlier check or reorder the blocks, because type 4 still has to force the block off. In the non-4 branch the price block's visibility now depends on whether the price is empty, just as the first check does. The comment changes to say that either an empty price or type 4 hides the block. A test should bind a priceless tile of a non-4 type and assert that mPriceLayout is GONE while the name stays visible.